The home feed view holders and binders call library helpers through single-letter names such as o0, d, e, q, a and c. Nobody can tell what these do without looking them up, so reading or changing the feed code is slow and error-prone. They should read as descriptive names.

TeacherViewHolder extends o0, parameterised on the item type and its binding, and passes an inflated TeacherTestItemBinding to it. Across the home feed code the same opacity shows up elsewhere: d wraps click handling, e converts a size, q rounds a glide image, a makes it circular, and c on the holder returns the bound item. The library now exposes these under readable names: ViewBindingHolder, setOnClickListener(500), pxToDp, cornerRadius, circleShape and item. So this is a rename at the call sites, with no change in behaviour.

Here only the import and the supertype change. The same swap is needed in UserViewHolder, TrailViewHolder and LineViewHolder. Every binder's bind signature also has to match the new holder type, because each bind reference is passed to the constructor. Any missed o0 reference will fail to compile, so a full build is the main check. The full-span cast and the inflate arguments stay as they are.